Tapping beside a drawn straight line often fails to select it, even when the tap is only a few pixels from the middle of the line. Any tap within about 20 px of a line, anywhere along its length, should select it, so the line can then be deleted.

For graphType 0, GraphEntity builds a path that is probably used as the line's touch area. Right now it is a set of short vertical strokes at x ± 20 around each endpoint, joined in a zigzag. The first stroke is its own subpath with no area, and the rest is a self-crossing outline with nothing to do with the line's direction. So the filled region barely covers the line between its ends. For a shallow line like (20, 20) to (140, 40), a tap 8 px below the middle can land outside it.

I'll replace it with a proper band. I take the unit normal of the segment (−dy, dx) scaled to 20 px and trace one closed quadrilateral: offset side from pts[0] to pts[1], then back along the other side. This works for any angle, unlike fixed x/y offsets. It doesn't extend past the endpoints. A zero-length line would divide by zero, so I still need to check whether such a line can be drawn. The test should draw that line, tap at (80, 38), delete, and expect no lines to remain.